The divider view-binding class in `spay.payment` goes by the name `M7`. That name says nothing about what it is, so anyone reading `ListItemBinding` or `SettingsViewDispatcher` cannot tell that the field and constructor arguments refer to a divider binding. It should carry a descriptive name, with every user updated to match and no change in behaviour.

Right now `ListItemBinding` imports `spay.payment.M7`. It types its `dividerBinding` field and constructor parameter as `M7`. In the bind path it finds the `R.id.divider` child and wraps it with `new M7(view, 1)`. `SettingsViewDispatcher` builds the same class around a `FrameLayout` root with the tag `2`. The class is plainly the divider binding, but the name hides that. I'll rename it to `DividerBinding` rather than add a wrapper or alias. An alias would leave two names for one type, and the old name would keep turning up in new code.

This is a pure rename. The constructor keeps its signature of a view and an int tag, and the tags 1 and 2 stay as they are. The class itself gets renamed in the `spay.payment` package. The import and type references in `ListItemBinding` and `SettingsViewDispatcher` change along with it. Other files probably reference `M7` too, so I need to search the project for every import and use of it. If I miss one, the build breaks at compile time. Nothing fails silently.

There is no runtime behaviour to pin down in a test. A clean compile, plus the list item and settings screens still inflating their dividers, is enough to check.